The fromJSON method of IMMessageTalker is cluttered with casts like (Long), (Integer) and (String) on values that JSONUtil's getters already return with those types. They add noise, make the parsing harder to read, and trigger redundant-cast warnings. The same clutter sits in sibling classes such as IMMessage, Request, Response and WifiTower. I want the code cleaned up so it reads plainly while every field parses exactly as it does now.

Right now fromJSON reads each key except lastMessage with jo.opt and passes the result through JSONUtil.getLong, getInteger or getString. It then casts the return value to Long, Integer or String. Those getters probably already declare those return types, so each cast is a no-op on a reference of the same type. The compiler will confirm this: if any getter actually returned Object, dropping its cast would stop the assignment from compiling. I'll check that the build stays clean rather than assume it.

I'm only dropping casts to the type the getter already returns, apart from the (int) casts in MapView's drawText call. The (IMMessage) cast on new IMMessage().fromJSON(im) has to stay, because fromJSON returns Object and lastMessage needs the concrete type. The null check through optJSONObject stays untouched, so an absent or non-object lastMessage still leaves lastMessage null. The fromAvatarURL read, which is split over two lines, keeps its cast in this pass. The sibling fromJSON methods in IMMessage, Request, Response and WifiTower get the same treatment, including getFloat in WifiTower. MapView has a similar cleanup: its raw SoftReference and Bitmap casts go, since the cache map is presumably typed.

Behaviour shouldn't move at all. An absent key other than lastMessage still reaches JSONUtil as null, and each of those fields gets whatever the getter returns for that. A test should pin this down with a round trip through toJSON and fromJSON for a fully populated talker, including a nested lastMessage. It should also parse an object with keys missing and check that the fields match what the getters produce for null, with lastMessage null.